RideDetailFragment builds its ride-list and ride-sign-up request models with bare integers passed to ModelFactory.build. Those numbers say nothing about which model they stand for and are easy to get wrong. The calls should name the request type so readers and maintainers can tell what is built.

Right now the fragment gets its GetRideList from ModelFactory.build(1044) and its RideBaoming from ModelFactory.build(1043). Nothing nearby ties those integers to the classes they are cast to. If the factory's numbering ever shifts, or someone mistypes a digit, the cast fails at runtime and not at compile time. The same bare-number habit appears in other fragments across the app, so I'm changing them together: the order, borrow, brand, home and DIY screens all use codes like 1001, 1018 and 1052.

I'll use the named constants on ModelFactory, GETRIDEEVENTS and RIDEBAOMING here, instead of local constants in each fragment. That keeps one source of truth next to the factory's switch. I still need to confirm those constants carry exactly 1044 and 1043, because a wrong value silently builds a different model. A simple check that build returns an instance of the expected class for each constant would pin this down.